The signing-key password is a literal written out in several places in the reader view. It is also sent to the signing screen and read back from the result, so the same value travels through intents for no reason. It should come from one app setting in the string resources, so integrators can change it without touching code, and it should never ride in an intent. While in this view: its single child is laid out at the wrong position whenever the group is not at the parent's origin. The certificate asset is read in a way that can come up short and leaves the stream open.

Right now both signing paths, the one for an existing signature field and the one for a dragged rectangle, pass the same literal password to `mDoc.verifyCertByePassword`. When the check passes, each builds an intent carrying "KeyFile" and "KeyPwd". When the signing screen returns with result code 0, the two result branches read "KeyPwd" back from the extras and use it to sign. The password therefore lives in four places in code, plus a round trip through an intent. Changing it means finding every copy, and the value sits in the extras of any intent that carries the signing request.

My fix is to read the password from a string resource in one small helper, using `SPResource.getIdByName` the same way the view already looks up "sign_saving". I call that helper wherever the password is needed: at verification and again in both result branches. I then drop the "KeyPwd" extra entirely. I could have kept the extra and just filled it from the resource, since that is the smaller edit. But the reader view is the only place that signs, and it can read the setting itself, so passing the value out and back gains nothing. I still need to check that the signing activity does not read "KeyPwd" on its own side. If it does, that read has to go, and the new string resource has to be present in every build that includes this view.

`onLayout` currently calls `mLayout.layout(l, t, r, b)`. Those arguments are this group's position within its parent, but a child's layout bounds are relative to the group itself. The child therefore ends up offset by the group's own left and top, and part of it falls outside the group whenever the group is not at the parent's origin. Laying the child out at zero, zero with width `r - l` and height `b - t` makes it fill the group exactly. `SPSignDocViews` has the identical override and gets the same correction.

In `getCert`, the stream from `getAssets().open` is never closed. The single `read(cert)` call is allowed to return fewer bytes than `available()` reported, which would leave the tail of the certificate zeroed. I am moving the open into try-with-resources so the stream closes on every path. I am also filling the buffer with `DataInputStream.readFully`, which keeps reading until the array is full or the data runs out. Running out surfaces as an `IOException`, which the existing catch already handles. The sizing still comes from `available()`. For an asset that is usually the full length, and I am not changing that here. The `ins != null` check is now redundant but harmless.

On edge cases: the helper reads the resource each time, so a missing resource fails loudly through the resource lookup rather than quietly passing a wrong password. The result branches no longer depend on the returned intent carrying a password. As a result, an older signing screen that still sets "KeyPwd" is simply ignored.

Tests should pin down several things. `onLayout` on a group placed at a non-zero offset must put the child at the origin with the group's width and height. `getCert` must return the full asset bytes. Both sign intents must lack a "KeyPwd" extra. A result with code 0 and no password extra must still sign using the configured password, and verification must receive that same configured value.